In the daily task list, once a day row's lock icon has been hidden, it can stay hidden when that row is reused for a locked day. Users then see days that are not yet reached as unlocked. Each locked day should always show its lock.

Right now onBindViewHolder in FakeDailyTaskAdapter sets the lock image when hasMore is true and sets mLock to INVISIBLE otherwise. Nothing ever sets it back to VISIBLE. A RecyclerView holder that was last bound to a reached day keeps the invisible icon. If it is later bound to a day that is still locked, only the image resource changes, and the icon stays hidden. The fix is to set mLock to VISIBLE in the locked branch, next to the image resource, so each bind sets visibility both ways. Hiding the view by default in the XML and revealing it only when locked would still need the same explicit set on every bind, so it gains nothing.

The reward label in DLApkItemAdapter has the same never-restored-visibility problem, and that adapter is getting its own fix alongside this one. A test should bind a holder to an item with hasMore false, then rebind the same holder to an item with hasMore true. It should check that mLock is VISIBLE after the second bind, and that an unlocked row is still INVISIBLE.